The Spider service provider hands out the old call manager as its call provider. The rest of the SDK now makes, establishes and tracks calls through the Spidr call core. Callers asking the provider for calls should get that same service, so calls aren't split across two implementations.

Right now SpiderServiceProvider.getCallProvider() returns CallManager.getInstance(), which comes from the call implementation package. Other call code now goes through SpidrCallCoreService. PassiveCall's establish asks SpidrCallCoreService.getInstance() to create the VoIP, PSTN or SIP-trunk call. So anything that gets its CallService from the provider would talk to a different object than the one actually making calls, and call state would probably split between them. The simplest fix is to return the SpidrCallCoreService singleton and drop the CallManager import. I'm not wrapping or delegating through CallManager, because that would keep two paths alive.

This relies on SpidrCallCoreService implementing CallService, which I still need to confirm. I also need to check whether anything else still calls CallManager directly. A test should assert that getCallProvider() returns the same instance as SpidrCallCoreService.getInstance() on every call.